The exam event streams get their exam-model mapper and their consecutive-model comparer from the database schema migration helper (`RealmDefaults` in `app.db.migrations`). The exam screen should not depend on schema migration code. These two exam-model functions should sit with the exam models and behave exactly as they do now.

Today `ExamEventToolStream` builds `new RealmDefaults(27)` and maps `liveInput` through it. `apply` for kind 27 casts to `ExamModel` and returns `ActionSheetMapper.buildExamState`. `ExamEventEnablementStream` uses kind 28 as the comparer for `ObservableDistinctUntilChanged`. That comparer returns true when `clinicalWorkflow` and `isFullyConfigured` both match. Because `RealmDefaults` also serves schema migrations, the migrations package imports `ExamModel` and `ActionSheetMapper`, and the exam streams import the migrations package.

I considered splitting `RealmDefaults` into per-callback classes, but that is more than this needs. Instead I am moving just these two branches, unchanged, into a small kind-switched class in `app.exam.models`. It keeps the same kind numbers, so the two call sites only swap the class name. Any kind other than 27 passed to `apply` should throw instead of falling through to the Triple branch. `RealmDefaults` then drops the `BiPredicate` interface, `test`, the kind-27 case and the exam imports. I still need to check whether anything else constructs `RealmDefaults` with kind 27 or 28. A test should pin down that kind 27 still yields `buildExamState` output and that the comparer treats models as equal only when both fields match.